Routine diagnostic messages, such as theme query results and the per-theme entries in ThemeManager, are written with a bare numeric level of 6. Elsewhere this level is treated as error. Normal activity therefore shows up as errors, which clutters error filtering and makes real failures harder to spot. These messages should be logged at info level, with that level stated by name.

In ThemeManager's query path, every LoggerHolder.log call passes the literal 6 as its level: the raw response, the themes list and each theme map. The same literal appears across the codebase. Helpers named loge and a comment calling it "Error-level log" suggest 6 probably means error. None of these messages reports a failure. They dump state or note ordinary events such as cancellations and loading. So the level is wrong as well as unreadable. I will pass LogTag.LEVEL_INFO instead of a number. A named level states intent and keeps the call sites from drifting again. Swapping in a different bare number would fix the severity but not the readability. The tag, message, throwable and the "unknown_file"/"unknown_method"/0 arguments stay as they are. The theme parsing logic does not change either: the clear-then-repopulate loop and how currentTheme is chosen stay the same.

The same substitution is needed at every other call site that passes 6 with LogTag.DEFAULT. Examples are the photo and camera onCancel callbacks, ExitHook, the SSO login views, and wrappers like loge and logD. Those wrapper names, and the "Error-level" comment, become misleading afterwards, and I should look at them too. One edge case: if a deployment filters logs at warning or above, these lines will now be dropped, and that is the intent. A test should check that a theme query emits info-level entries and still fills themes and currentTheme correctly.